The shared confirmation dialog opened from fragments sometimes shows the wrong buttons or button text. Once some other code has changed the dialog, later calls keep those changes. Every call should show a dialog with both cancel and confirm buttons, labelled and coloured as standard.

`showNoticeDialog` in `BaseFragment` keeps one `NoticeDialog` in the field `nd`. It sets the cancel and sure text and colour only when it first creates that dialog. Later calls skip that setup and just update the title and content and the click listener. So if any other path on the same instance hides a button or relabels it, which other helpers probably do, the next plain confirmation shows up in that altered state.

I'll keep the lazy creation so the instance is still reused. Instead of configuring inside the null check, I'll run the full setup on every call: `setCancelTxtColor` with `cancel_str`, `setSureTxtColor` with `sure_str` (both in `color_34AEFF`), and `setBtnVisiable(true, true)`. Rebuilding the dialog each time would also work, but it would churn objects for no gain. I still need to check which other callers alter `nd`, and whether `setBtnVisiable`'s arguments really map to cancel and sure. A test should open a variant with one button hidden, then call `showNoticeDialog`, and check that both buttons are visible with the default labels.